The contacts observer and the call log observer are two copies of the same class. Each registers a content observer on one URI, keeps a thread-safe list of listeners, supports uninitialize/register/unregister, and notifies every listener on change. The only differences are the URI and the log tag. Any fix or tweak to one has to be repeated by hand in the other. I want one implementation of this behaviour that both observers share, while each keeps its public constructor and its current behaviour.

DatabaseContactsObserver extends ContentObserver directly. Its constructor builds it with a new Handler, so callbacks come on the creating thread, and registers it for descendants on ContactsContract.Contacts.CONTENT_URI. It holds its listeners in a CopyOnWriteArrayList and loops over them in onChange, logging under its own LOG_TAG. DatabaseCallLogObserver does the same line for line against CallLog.Calls.CONTENT_URI. I plan to give DatabaseCallLogObserver a protected constructor that takes a Uri, and have its public one delegate with the call log URI. DatabaseContactsObserver then shrinks to a subclass that passes the contacts URI. A new abstract base class would be tidier in naming, but it means a new file and moving everything out of the call log class. Reusing the existing class keeps the change small, and a comment on it will note that the contacts observer relies on it.

The static LOG_TAG constants go away. The log call uses getClass().getSimpleName(), so contacts changes are still logged as "DatabaseContactsObserver". One side effect: DatabaseContactsObserver becomes an instance of DatabaseCallLogObserver. Any instanceof checks or overloads on those types elsewhere need a look before I rely on this. Tests should pin down that each observer registers on its own URI with notifyForDescendants true, that onChange reaches every listener, that uninitialize unregisters and clears the list, and that the log tag still names the concrete class.